The search view's layout listener and several other screens look up dimensions and strings by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which value is meant. Every lookup should refer to a named resource.

In LayoutChangeListener, when searchView.a0 is set, the icon offset is computed as the sum of two getDimensionPixelSize calls on literal IDs 2131165225 and 2131165226. If the build reassigns IDs, these calls could resolve to a different dimension or fail at runtime, and nothing ties them to a defined resource. The fix is to call through the app's generated R class, importing jp.co.dallano.koshiki.R and using R.dimen entries for the two offset dimensions. The addition stays the same, and the offset still defaults to 0 when a0 is false.

This is a project-wide sweep. The same literal-ID pattern occurs in WebPageViewModel, CouponTabCallback, ListCouponViewModel and ItemSizeLayoutListener. Where two sites share one literal, such as 2131165800, they must map to the same named resource. The dimen names probably still need adding to the resource XML with their current values. A test should pin down that the computed icon offset in pixels is unchanged.